The save-audio screen's binding exposes its views under placeholder names like imgFirst, imgThird, llFourth, tvFirst and constraintSection. The class comment even calls it the settings screen. Code that shows the title, toggles play/stop, hides the ad area or handles rename, delete and share has to guess which numbered field is which, and one name clashes with a field in another binding. I want every public field named after the view's role on the save-audio screen, with the same types and order. The fragment and its tests should then read clearly and be harder to wire to the wrong view.

The abstract binding holds one final field per view and assigns each once in its protected constructor. The names carry no meaning. The play/stop icon is imgThird, the banner is imgFirst, the thumbnail is imgSixth, the ad host is llFourth, the native ad container is constraintSection, the seek bar is sbVolume, the detail text is tvFirst and the title is tvThird. The class comment says it is for the settings screen, but SaveAudioFragment is the code that uses these fields. Reading the fragment, I can only tell what binding.imgThird is from the drawable loaded into it.

The constructor comment warns that several parameters share a type. The Impl casts views into the constructor by position, so a wrong order swaps views with no error. That settles the approach. I rename the fields and parameters in place, keep their types, and leave the constructor order as it is. Reordering parameters to group them by meaning would look tidy, but it would force matching edits to the Impl's casts, which is the risk the comment warns about. I also keep the class name. Renaming the type could spread well beyond this screen, and the field names are what callers touch.

I am naming each field by what the fragment does with it. The image views become imgBanner, imgChangeName, imgControlAudio, imgDelete, imgShare and imgThumb, and the root becomes clViewControl. The action rows become llChangeName, llDelete and llShare. The native ad container becomes llNative and its host row becomes lnAds. sbMedia replaces sbVolume, because the fragment sets its max from the audio length in seconds and it is not a volume control. The ad shimmer becomes shimmerAds, and the texts become tvDetail, tvTime and tvTitle. llNative is still typed as a ConstraintLayout despite the ll prefix. I am leaving that pairing as it is, because changing the type would ripple into the Impl. Once constraintSection becomes llNative, it no longer shares a name with the field in RecordingCardsBinding. The comment explaining that overlap then has nothing to explain, so it goes. The comments on toolbarBinding, shimmerAdsButtonBinding and cardSecond stay, since those fields keep their names.

Because the fields are public and final, every reader breaks at compile time until it is updated. In SaveAudioFragment that covers the seek bar max, the ad scheduling and hide calls in both the loaded and failed paths, the pause and resume icon swaps, and the banner, thumbnail, title and detail setup. The concrete Impl subclass probably refers to these constructor parameters or fields only by position, but I still need to check it. The layout IDs behind the views probably need to match the new names too. I also need to check how FragmentSaveAudioBinding relates to this class. Any other screen that reads these fields would fail to compile, which makes stragglers easy to find.

The tests in MySoundTest and EffectsScreenTest reach into screen.binding directly, so they need the same renames. They should pin down that each name reaches the right view, not just that the code compiles. Clicking llShare should start an ACTION_SEND activity. tvDetail should read "00:00" when there is no usable file path. Clicking llChangeName and renaming to "party" should produce the renamed file and put "party" in tvTitle. Clicking llDelete should then remove the file and show the deleted toast. imgControlAudio should show the stop drawable after saving, and tapping it should pause the stream.

Those assertions are what would catch a parameter-order slip. If two same-typed views were swapped in the constructor, a click or text check would land on the wrong view and fail. A rename alone would still compile cleanly in that case.